The Robolectric tests share state with the stub backend. Once a test opens 13800000001's report, the server marks it read, and any later test that expects an unread report breaks. To work around this, each test class rewrites reports.json under its own report number and restores it afterwards. Classes also borrow helpers such as logIn and unreadReport from each other. The result is order-dependent, duplicated and easy to get wrong. Every test should start from the stock fixture data, with the report still YA20250001 and unread, and logging in should work the same way from any test.

Right now GeneReportTest leans on MineTest for three things: MineTest.unreadReport, MineTest.logIn and MineTest.idleUntilLoaded. At the start of a test, unreadReport copies stubs/backend/data/reports.json with YA20250001 replaced by a per-test number such as YA2025STORE or YA2025FETCH. An @After then puts the file back with restoreData. WelcomeTest has its own copy of the same trick in newUnreadReport, plus a try/finally around it. It also saves and restores the youai.api system property by hand. LoginTest keeps private askCode and logIn helpers of its own.

The root cause is that marking a report read, through report/{no}/read, changes server data that outlives the test. The renumbering exists only to hide that. Every new test has to remember it, choose a number nobody else uses, and undo it. The classes are also coupled to each other just to reach a login helper. The settings test logging in as 13912340001 is probably another way of avoiding shared state.

I would rather fix this once in AppTestBase. Before each test it should restore the backend data files to the fixtures and reset system properties such as youai.api. The SMS-code logIn helpers and idleUntilLoaded should move there too. Keeping unique numbers per test is the obvious alternative, but it spreads the burden across every test and still depends on each class cleaning up correctly. A separate server per test would cost far more. Once the reset lives in the base, I can drop GeneReportTest's @After and its org.junit.After import. The tests then call logIn directly and expect YA20250001. WelcomeTest's and MineTest's copies of these helpers and restores go away as well. The settings test can then use 13800000002.

The reset has to happen before each test, not only after it. readOnServer() must be false at the start of storedReportShowsHeaderAndOneRowANutrientAndGetsMarkedRead, whatever ran earlier, including a test that failed half-way. WelcomeTest now leaves youai.api pointing at an unreachable port, so if the base does not reset it, every later test breaks. I also need to check that no test depends on data another test wrote. failureShowsItsRetryAndNoReportShowsNoData also swaps the token to "expired", so I'll check that this app state is reset too.

The GeneReportTest cases themselves should pin this down. The report starts unread for 13800000001. The header shows YA20250001, and so does the report fetched on opening. After the read call, isAlreadyReadReport and readOnServer are both true. Running GeneReportTest, MineTest and WelcomeTest in different orders should give the same results, and that confirms nothing leaks between them.